The data adapter leaks database resources. The query methods never close the cursors they read from, even when a query fails. Because every adapter shares one helper, creating a new adapter silently replaces the helper used by all the others. Closing one adapter can then close the wrong database and leave its own connection open. Each adapter should own and release only its own connection, and every query should release its cursor, so screens that open the database repeatedly stay stable.

Right now `dbHelper` is a static field, and the constructor assigns a fresh `DatabaseHelper` to it every time. The existing comment says so: each new `DataAdapter` replaces the helper for all instances. So if two adapters are alive, the first one's `close()` probably acts on the helper the second one created. The database the first adapter opened is then never closed, and the second adapter finds its database closed underneath it. I also see the query methods catching `SQLException`, logging it and rethrowing. They build `data` from `result`, but nothing ever calls `result.close()`, so every call leaves a cursor open.

I'll make `dbHelper` an instance field. That way `close()` pairs with the database this adapter's own `open()` returned. A shared singleton helper is the other option, but the constructor already builds a new helper per adapter. Sharing would need reference counting to know when the last user is done, and instance ownership is simpler. I still need to search the project for any static `DataAdapter.dbHelper` references that will no longer compile.

For the cursors, I'll add a `finally` block to each query method that closes `result` when it is non-null. That covers both the normal return and the rethrow path. It relies on `result` being declared before the `try` and starting as null, which I need to confirm in each method. Returning `data` after the `finally` block is fine because the rows are already copied out. A test should check that one adapter keeps working after another is closed, and that repeated queries still succeed.